The grid adapter loads each cell's icon through calls with cryptic names such as e_2, a_2, q, w, L and G. Nobody can tell what each call does. The icon loading should read as ordinary Glide usage, so the code is maintainable and the other screens can follow the same style, with no change in what users see.

Today getView sets the title and then loads icons.get(position) into viewHolder.image through a request builder. It makes two calls that both pass R.drawable.ic_logo_launcher, which the comment calls the fallback in both calls, and a final q(viewHolder.image). The names hide which call is which. I read them as Glide.with(context).load(...) producing a DrawableRequestBuilder, with L as placeholder, G as error and q as into. That reading matches how G, K, H and q pair with error, override, fitCenter and into in the KYC fragments. The letter q means different things on different types: with on the entry class and into on the builder. So I map each use by its type, not by its letter.

I keep the separate statement style and the call order rather than chaining, so each step stays close to what it was. A check should confirm that icons still load into each cell, and that the launcher logo appears both while an icon loads and when it fails. The import, the builder type and the calls that use them also need to move over together, or the build breaks.